Calling getTaskTopPageInfo() crashes with a ClassCastException when the live top activity is neither a BaseBuriedPointActivity nor a BaseBuriedPointLinkActivity. Any other activity type should just yield no page info (null), as already happens when no live top page exists.

Right now getTaskTopPageInfo() takes the last activity from UIStackHelper and returns null if it is finished. If it is a BaseBuriedPointActivity, it reads getPageId/getPageName. Any other activity falls into an unconditional else that casts it to BaseBuriedPointLinkActivity. The comment there even admits that the cast throws for anything else. Activities that don't derive from either base class, such as third-party or system-hosted screens, therefore crash the caller. I'll guard that branch with an instanceof check for BaseBuriedPointLinkActivity and return null in a final else. Callers already have to handle null for a finished top page, so this reuses an existing contract. A default pair of empty strings would look like a real page, so I'm not using one. I'll also update the method comment to describe the new null case.

Tests should cover four cases. A plain Activity on top returns null without throwing. Each of the two supported types still returns its {pageId, pageName}. A finished top page still returns null. I should probably check whether callers treat null differently depending on its cause, though the change doesn't require touching them.